The nano/quantum armor equip sound currently plays whenever any equipment slot changes to one of those pieces, including when it is put in a main or off hand. It should play only when the piece goes into an armor slot, so holding it stays silent.

Right now the equipment-change handler reads the from and to stacks and plays SoundEvents.f_11673_ on the entity when the item differs and the new stack passes isNanoOrQuantumArmor. It never looks at event.getSlot(). So picking a nano or quantum chestplate into the main hand or off hand fires the same sound as actually wearing it, which is the bug. The fix is to also require the event's slot to be an armor slot. Since the class has an ARMOR_SLOTS array, I check membership with Arrays.asList(ARMOR_SLOTS).contains(event.getSlot()). That keeps one definition of which slots count rather than listing them a second time. I need to confirm that java.util.Arrays is imported.

The existing rules stay the same. Taking armor off still plays nothing, because the to stack must be nano or quantum. Swapping one identical item for another still plays nothing, because the item comparison is unchanged. A test should cover three cases. Equipping a nano piece into a head, chest, legs or feet slot plays the sound once. Moving the same piece into the main hand or off hand plays no sound. Unequipping, or replacing an item with the same item, stays silent.